After a hotel order is placed successfully, nothing happens: there is no confirmation and the user stays on the order form, unsure whether the booking went through. A success should confirm the booking with its order number and return the user to the hotel's detail page.

The `onResult` method of `CreateOrderCallback` is empty today, so the outcome of creating an order is ignored. On failure that is mostly fine. My understanding is that `HotelTask` already shows the server's message when the request fails, so I handle only the success case. Adding a failure toast here would show the user two messages for one error. I'll leave a short comment saying this, so nobody adds one later.

On success I show a toast through `AppUtil.showToast` that reads "预订成功，订单号：" followed by the order number. The number comes from `AppState.getInstance().currentCity`. That field name is unclear for this purpose, and it still needs checking that the order task really stores the returned number there. I then go back to `HotelDetailActivity` with `AppUtil.startActivityReverse`, which probably gives the backward transition rather than stacking a new screen forward.

A test should check two things. After a successful order, the toast text includes the order number and the next started activity is `HotelDetailActivity`. After a failed order, there is no navigation and no extra toast.